Several methods in the menu designer UI use a one-letter local, `s`, for values that have a clear meaning. In the item-label handlers it is the item's label, and in the class-name resolver it is the viewer's tool name. Readers have to trace each use to learn what `s` holds. This makes the label-defaulting logic, where a blank label falls back to the property's current value, harder to follow than it needs to be. The locals should get descriptive names, and behaviour must stay exactly the same.

In the two label-change handlers, `s` starts as `e.item.getLabel()`. If it is null or has length <= 0, it is replaced with the property state's current value. It is then written to both the state and the item, after `setDefaultValue(null)` is cleared. In the later handler, a blank label (length == 0) calls `state.reset()`; otherwise the label goes to `setValue`. In the viewer-mode-3 branch of the class-name method, `s` holds `viewer.getToolName()`. It is checked with `typeFlags`, added to the class path and returned. Nowhere does the name `s` say which of these things it holds, and the same letter means a label in some methods and a tool name in another.

I am renaming `s` to `label` in the three label handlers and to `toolName` in the tool branch. This is a pure rename: every condition, call and the order of side effects stay as they are. That includes the slight difference between the `<= 0` and `== 0` emptiness checks. I am not merging the two near-identical handlers into a shared helper. That would go beyond a naming cleanup and would make the rename harder to review. The names need care only so that they do not shadow a field or another local in these methods. `label` and `toolName` should probably be checked against the class's existing members before settling on them.

The same cleanup is under way elsewhere, for example in the layout assistant, where `c1`/`c2` and status strings are being renamed. Those edits belong to their own files. No new test is needed because behaviour does not change. Existing tests should still show that a blank label takes the property's value and is copied back to the item, that a blank item resets the state in the other handler, and that mode 3 returns the tool name only when `typeFlags` is nonzero.